AppsLockActivity still uses placeholder-style references: it wires its tabs through a local TabPagerHelper, imports MainBinding from a bare databinding package, and registers back handling through an unclear y().a(...) call. Move it to the standard Material and AndroidX APIs and the app's binding package, matching the other activities, so it is readable and builds consistently.

In onCreate, after setupViews(), the activity pairs the tab layout and view pager through TabPagerHelper with a ResultCallback(8, this) as the tab configurator. It then registers a BackPressCallback(this, 1) through y().a(this, ...), a call whose meaning is unclear from the name alone, and finally logs the app_lock_screen_launch event. The sibling activities (IntruderGallery, LanguageActivity, DrawPatternPinActivity, SecurityQuestionActivity) are moving to getOnBackPressedDispatcher().addCallback, and LanguageActivity and DrawPatternPinActivity also to the app.databinding package, so this class should follow the same pattern.

TabLayoutMediator takes the same three arguments plus attach(), so I can swap it in without restructuring anything. ResultCallback probably needs to satisfy its TabConfigurationStrategy interface, and that still needs a look. The import of MainBinding also moves to app.databinding. The lifecycle-aware addCallback(this, ...) overload keeps the callback tied to the activity the way the old two-argument call did. I'm also adding a defaultValue constant like IntruderGallery gets. A test should confirm the tabs get their titles and that back press still reaches BackPressCallback with selector 1.